The feedback click handler on the location search screen reaches into the activity's internals: it reads a lazily created input method manager field and an unclear static value that it never uses. As the activity stops exposing these, the handler should still hide the keyboard and open feedback, with the 500 ms debounce unchanged.

Right now onClick takes the activity's inputMethodManager Lazy, checks the elapsed time against lastClickTime with Math.abs and a 500L bound, reads SearchLocationActivity.$r8$clinit into a local that nothing uses, and then, if the manager reports isActive(), calls toggleSoftInput(2, 0) before openFeedback(). The handler only needs an InputMethodManager, so tying it to a field on the activity is unneeded coupling. Other classes are moving from direct field reads to accessors such as getTabEnabledMapLazy(), which suggests the activity's fields are probably being hidden. Instead of adding yet another getter just for this, I'll ask the activity for the service directly with getSystemService(Context.INPUT_METHOD_SERVICE). This is the same system service the lazy field would hold, and it keeps the listener self-contained. The unused static read can simply go, along with the kotlin.Lazy import.

The service is now fetched on every click, even rejected ones. That is cheap, and the fetch has no side effects. The debounce and the rule that only accepted clicks update lastClickTime stay as they are. A test should check three things: an accepted click toggles the keyboard only while the manager is active, it always calls openFeedback, and a second click within 500 ms does nothing.